The status list screen keeps the category it was opened for in two fields called name_cat1 and name_cat1_cat. The names hide what they hold: the first is the category id, used to query the messages, and the second is the display name, shown in the action bar. Anyone reading or editing the screen has to trace the intent extras back to the home screen to work this out, and the two are easy to swap by mistake. The fields should be renamed so they plainly say what they hold. Behaviour must not change.

Right now the activity reads two intent extras in onCreate. The string under "name_cat" goes into name_cat1, and the one under "name_cat1" goes into name_cat1_cat. The home fragment fills these from the selected row's cat_id and cat_name, and its comment even warns that the variable names mislead. So name_cat1 is really the category id. It guards five calls to dbHelper.getsayri_list: two in the first load, then the list reload, the pager open that rebuilds arrayList_pager, and the back-press path. name_cat1_cat is the display name, and its only use is tv_actionbar.setText. Nothing is broken today. The cost is that the code reads wrong, and every guard of the form "name_cat1 != null && !name_cat1.equals("")" looks like a check on a name when it is really a check on an id.

I'm renaming the fields to cat_id and cat_name, which match the Stutas_model fields they come from and the parameter name getsayri_list already uses. I'm leaving the extra keys "name_cat" and "name_cat1" as they are, even though they carry the same confusion. Those strings are the contract between the home fragment and this activity, and changing them means updating both sides together. Other places that start this activity might use the same keys too, which probably still needs a look. A rename that stays inside this activity carries no such risk. In the home fragment I rename the locals to cat_id and cat_name and shorten its comment so it only states what each key carries. That way both sides of the intent use the same words.

The edge cases stay exactly as they are. A null or empty id still skips every query, so the lists stay empty and the screen opens with no rows. The pager still reassigns arrayList_pager from the database on each open, so ad placeholders from an earlier open are not carried over. The action bar still shows whatever came in under "name_cat1", null included. I have to catch every reference, so I'll search the whole activity for both old names. That includes the onBackPressed-style block further down, not just onCreate. Because these are plain instance fields with no outside readers that I know of, the compiler will flag any use I miss.

As for tests, there is no new behaviour to check. The useful check is that opening the screen from a category row still shows that category's name in the action bar and loads its messages. Switching to the pager and back should still reload the same list. And starting the activity without the "name_cat" extra should still give an empty list rather than a crash.